Every screen test sets up its signed-in player by hand, chaining the same NewProfile and Record_Nickname writes plus "Record_"-prefixed records. Some tests also wait on the looper with ad-hoc sleeps and pumps. Test setup should be short, uniform and harder to get wrong.

In this test the setup writes NewProfile true, Record_Nickname "Ann", Record_Point and Record_PlayTime straight into SingleApp.prefs(). Other tests (FreePointActivity2Test, Xa_sglrkTest, Xa_sglTest, FanTanActivityTest) copy that same chain with different records. I want one helper in SingleApp that always writes the profile flag and nickname. It takes name/value pairs and adds the "Record_" prefix itself, so each test names only what differs, such as "Point", "12345". I could have taken a map, but varargs pairs keep the call sites one line. An odd-length list would fail with an index error, which is acceptable in test code.

After the bad-code dialogs, the test sleeps 500 ms and then calls SingleApp.next(page) so that queued work runs. Xa_sgl has its own sleep-and-runUntil dance. A runFor(ms) built on runUntil with a wall-clock deadline keeps the looper pumping the whole time rather than sleeping. The assertion that no further toast appears should still hold.